Some screens need shared values that the constants holder does not yet provide: the title of the dialog shown when a quiz's time runs out, the app's store page to share from the side menu when no other link is set, and what the e-paper list opened from the side-menu footer should show. Two preference-related properties also break the lowerCamelCase naming. Their stored text must stay the same, so saved data remains readable.

The constants object mixes styles. `LastTimePermissionDialogueShow` and `SiteName` are mutable vars with capitalised names. Nearby the holder warns that changing a key's text leaves data stored under the old text unreachable. So I rename only the identifiers, to `lastTimePermissionDialogueShow` and `siteName`, and keep their string values exactly as they are. Every reference elsewhere in the project has to follow the rename. I still need to search for those, because anything I miss will fail to compile, not fail silently.

The article and quiz screens being reworked probably expect a few fixed values to live here instead of being typed inline: a time-out dialog title, a fallback store link for sharing, and the e-paper type and display mode used by the side-menu footer. These never change at runtime, so I add them as `const val`, not as more `var`s. The store-link name mixes cases. I want to check how callers spell it before settling on it. A test should confirm that the two renamed properties still hold "LastTimePermissionDialogueShow" and "Current-Affairs-App". It should also check that the new values read "Time Out", "online_regional" and "list", because whatever parses the e-paper options probably matches on that exact text.